The paging state in the circle-of-friends material list fragment is hard to follow. The field that holds the 1-based page number is called mCounts, which reads like a count of items, not a page index. Inside the search box's text-change callback, the local holding the typed text is named s, which shadows the callback's own parameter s. Rename these so that they say what they hold. Paging, search and refresh must behave exactly as they do now. This is part of a wider readability cleanup across the adapters and fragments.

Today mCounts starts at 1. Each keystroke in the search TextWatcher resets it to 1, and so does pull-to-refresh. Load-more increments it, then passes mCounts.toString() as the page argument to presenter.getMaterialList with a page size of "10", the target and the current search text. The KDoc already describes it as a 1-based page number, so the name disagrees with both the docs and the use. I'm renaming it to mPage. I'm not restructuring the paging, because the purpose here is readability, not behaviour.

In onTextChanged a local val s is read from the tv_ed_search EditText and shadows the CharSequence? parameter of the same name. That compiles, with a warning, but anyone reading the method can't tell which s is meant. Using the parameter directly is tempting, since it probably carries the same text. I'm keeping the read from the view so the behaviour stays identical, and just naming the local keyword. The s.length > 0 check becomes keyword.length > 0. The keyword branch still clears mLists and requests page "1" with the keyword. The empty branch still clears mLists and requests "1" with an empty keyword. The literal "1" in the search path stays as it is, rather than being switched to mPage, so the requests sent don't change at all.

Some quirks stay untouched because this is purely a rename. The refresh listener sends an empty keyword even when the search box has text. Load-more uses whatever text is in the box. Both indicators are finished right after the request goes out. The stray semicolons after mLists.clear() also stay. mCounts is private, so every reference is inside this class and nothing outside needs updating. The sibling edits in other classes are the same kind of cleanup: removing needless !! and clearer local names.

There is no new logic to test. A check could pin down that refresh requests page "1", that two load-mores after a refresh request "2" and then "3", and that typing resets paging so the next load-more asks for "2" with the typed keyword.